The presenters, including GatherVehiclePresenter, reach their view through an accessor with the unclear name getView2(). Callers should use one plain view accessor everywhere, so the presenter code reads consistently and nobody wonders whether a second view exists. Screen behaviour must stay exactly the same.

GatherVehiclePresenter's callback calls getView2() in four places. In onFinished it checks that the view is non-null and then calls onRequestFinished, so the finished signal arrives even when onSuccess shows nothing. In onSuccess it calls showVehicleInfo only when the response, its content and the view are all non-null. The only issue is the name of the accessor. The same calls appear across the other presenters, so I rename them all together rather than keeping getView2 as an alias. Keeping it would leave two names for one thing.

The base class that provides the accessor, probably reached here through AssetVehicleDetailPresenter, still needs a look. Every remaining getView2 caller in the project must be updated, or the build breaks. I keep each null check exactly as it is. A test should confirm that onFinished with no attached view does not throw and that onSuccess with null content never calls showVehicleInfo.